Competition tests can tap a view, but they cannot scroll one. After a competition the results page is taller than the screen, so the save-preset button sits out of sight below the statistics. I want a test that shows a user can move a finger up the results, bring that button into view and open the save-presets dialog. This should work under Robolectric, and it must not leave a fling running that never ends.

GameRun already has a touch helper that dispatches a tap and then idles the looper. There is also `within`, which steps the looper in 50 ms slices. There is no way to make a moving gesture. I'll add a drag that starts at the view's centre in window coordinates and sends the events to the root view, not the view itself. That way the scrolling parent above the statistics container catches the move, as it would on a device. Calling the view's own onTouchEvent would skip that parent.

Fling is the trap. If the finger lifts while it still has velocity, the scroller starts a fling. Robolectric draws no frames, so the fling would never finish and the scroll position would stay unsettled. So the finger moves in ten steps with 20 ms of idle between them. Then it rests for 300 ms and repeats a final move at the same point before ACTION_UP, which should bring the tracked velocity to about zero. The test runs in NATIVE graphics mode so that text measures as it does on a device and the page really overflows. It should check that the button is hidden first, fully visible after a -150 drag (visible height equals its height), and that a touch on it then opens SavePresetsDialog.